Across the app, every response handler checks for success by comparing the status code to a bare literal 0. This happens in the uBit screen, login, password reset, categories, address management, shopping cart and the uBit dialogs. The meaning of that zero is only explained in scattered comments, and nothing ties all these checks together. Success checks should read by name, and there should be one shared definition of the success value that every caller relies on. That makes the intent obvious and stops the screens from drifting apart if the convention ever changes.

Right now, in UBitActivity, every SofaResponseListener decides success with `response.getStatusCode() == 0`. The listeners affected are the layout entity listener, the topic category listener, the selection list listener, the paged product listener, and the two nested price requests made through requestProductPrice. On a match they fill data: setCategoryData, adding to mSelectionProductsList, or reading the price list. Otherwise they take their failure path, which in the layout case dismisses mLoading. The same literal appears in LoginActivity, ForgetPasswordActivity, CategoryActivity, AddressManageActivity, ShoppingCartActivity, RechargeUBitDialog and UBitExchangeDialog. Some of those spell out in comments that "status code 0 means success".

The cause is only a missing name. The server convention lives as a magic number copied into fourteen places. I want one constant that every screen reads. I'll put it in the request layer's common package as StatusCode with a STATUS_SUCCESS field, next to the other request types, because it describes the protocol, not any screen.

I considered two other approaches. One is a helper such as isSuccess() on the response base class. It is tidier, but it means touching the entity hierarchy, and I'd have to confirm that HeadResponse, PageEntity and the other entities all share a common parent exposing getStatusCode. The second is a local constant in each activity, which would just spread the duplication around. A shared int constant is the smallest step and keeps each call site almost the same. STATUS_SUCCESS must be an int equal to 0, so that `==` keeps exactly the same meaning. A boxed Integer would change comparison semantics, so the field should be a primitive `static final int`. Making it a compile-time constant also means the compiled comparison is identical.

There are edge cases. The topic category check keeps its extra `!response.getCategoryList().isEmpty()` condition unchanged. I only replace the literal; I don't reorder anything or add null checks, because that would change behaviour. The paged listener still hides the footer before the check, so that ordering stays. The nested price listeners use a shadowing variable also named `response`. That is fine, since I'm editing each comparison in place.

Beyond UBitActivity, every other file that compares a status code to 0 needs the import and the same substitution. I should also search the whole project for remaining `getStatusCode() == 0` or `!= 0` checks, so that nothing is left on the literal. A test should pin the constant's value to 0. A listener test that feeds a response with status 0 and another with a non-zero status should show that the success and failure branches behave the same as they do now.